Preference reads and writes are spread across several wrappers that seem to do the same job. Some screens go through an instance accessor, others through a separate store object, a key-value store with a `getOrDefault` variant, or a nested store field. Each call site has to know which one it is using, and it is hard to tell whether every screen sees the same values for shared keys such as "locale_tier1", "is_purchase", "device_save" and "TIME_LAST". I want one shared preferences entry point that every screen uses the same way. Stored keys, defaults and behaviour must stay exactly as they are now.

In this base fragment, every preference access goes through `storage.AppPreferences.instance`. That covers the tier-1 and IR checks in the device-click handler, the "show_search" flag, the "is_purchase" short-circuit in `showAds`, the "TIME_LAST" cooldown and "id_ads_reward" lookup in `showDialogAdsOrPre`, the tier check in `openPayment`, and the "VIBRATOR" default in `vibrate`. Other screens reach the same keys in different ways. The splash screen uses `prefs.PrefsStore`. The cast fragment uses `storage.KeyValueStore.instance` with `get`/`getOrDefault`. The rewarded-ad helper uses `preferences.AppPreferences.prefsStore`, and the cast view model uses `preferences.AppPreferences.PrefsStore`. The keys and the default-then-key argument order look the same everywhere, so these are probably layers over one backing store. Still, nothing at the call sites guarantees that.

The cause is growth, not a logic bug. Each caller has to know which of several entry points to use. I settle on a single `prefs.AppPreferences` object that exposes `get(default, key)`, a nullable `get(key)` / `get<T>(key)`, `put(value, key)` and `remove(key)` directly. Most of these files already say "AppPreferences", so keeping that name keeps the edits mechanical. Making it an object drops the `.instance` / `.prefsStore` hop. I prefer this to picking `KeyValueStore` as the survivor, because its `getOrDefault` would be a second spelling of the same operation. With the typed `get(default, key)` there is one way to read with a fallback.

Here the work is an import change plus dropping `.instance` at each call. The conditions stay as they are. `isIrSaved` is still `!isJscTierI &&` a saved IR device. "show_search" is still written right after `showAds` is called on the tier-1 branch, not inside its callback. The cooldown still compares against `> 15000`. "TIME_LAST" is still stamped after `onResult(true)` in the reward callback. `vibrate` still defaults to `true`. The casts also stay as they are: `as DeviceSave?` on the single-argument read, and `as Number` then `.toLong()` on "TIME_LAST". The `Number` cast matters because the stored value might come back as an Int or a Long depending on how it was written.

Edge cases live mostly in the new object rather than here. `get(false, "is_purchase")` must return `false` when the key is missing, matching the old `getOrDefault` in the cast fragment. That is what its comment relies on so the native ad loads. The single-argument `get("device_save")` must return null for a missing key, so `?.isIR() == true` stays false and `!= true` stays true. I need to check that the typed `get` with a default keeps the value's type, especially Boolean. If it comes back as a boxed or untyped value, the cast view model's `== true` and the bare `if` checks here would behave differently. `remove("device_ir")` in the splash reset has to behave as before.

Beyond the files I touch, every remaining reference to `storage.AppPreferences`, `storage.KeyValueStore`, `prefs.PrefsStore` and `preferences.AppPreferences` needs a look. Once nothing imports the old wrappers, they can probably go. Before they go, I have to confirm that the new object writes to the same underlying preference file. If it does not, stored values such as "is_purchase", "device_save" and "is_first_splash" would silently reset for existing installs.

A test should pin down that `get(default, key)` returns the default for absent keys for Boolean, Int, Long and String. It should check that `put` followed by `get` round-trips each of those types, and that `get<T>(key)` returns null when the key is absent and after `remove`. It is also worth checking that a value written through the old store before migration reads back unchanged through the new object. At the fragment level, `showAds` should call `onComplete` immediately when "is_purchase" is true. `vibrate` should treat a missing "VIBRATOR" as on.